The FML parser loses comments before a base section, repeats post-base comments when a section has more than one, and can fail on very short field lines after reporting "Too few tokens". Comments should attach once to the correct place, and malformed short lines should give a clean error instead.

When the parser reads a base line, it passes `preBaseComments` to `addPreBaseComments`. The comments it has just collected are in `comments`, which is cleared right after. So the collected text is probably never attached. I'll pass `comments` instead. In the later branch, `postBaseComments` is handed to `addPostBaseComments` and only `comments` is reset. The same builder stays full, so a later pass would add the same text again. I'll reset it with a fresh `StringBuilder` right after it is consumed.

In the field-line parser, a line with fewer than 4 tokens reports an error but carries on. It then reads `line[0]` and probably later indices. A line with only 1 or 2 tokens would go out of bounds. I'll return null when there are fewer than 3 tokens, after the error is reported. Callers still need a check that they handle null. Tests should pin down three things: pre-base comments land on the base section, post-base comments are not duplicated, and a one-token line gives an error, not an exception.